Promo events logged with both parameters currently reach Flurry with no parameters at all. Events that have only one parameter, or none, are sent differently again. Every event with an id should reach Flurry carrying whichever of its parameters are set. Analytics that depend on those values are wrong today.

In RSUtilsPromoLogEvent, an event with a non-null eventId goes down the parameter-map branch when eventParameter1 == null || eventParameter2 == null. That condition is backwards. An event with both parameters set skips the map and is probably logged bare. An event with neither parameter builds an empty map. Only the one-parameter case happens to come out right, which is why the existing level_started test with param1=3 passes. The map-building code already adds each parameter only when it is non-null, so the fix is to flip the guard to != null on either side. The rest stays as it is. Events with no id are still only logged through Log.i.

The test should pin down three cases that the current one leaves open. level_won with "7" and "gold" must log {param1=7, param2=gold}. quit with no parameters must log a plain "logEvent quit" with no map. A null event id with a parameter must never reach FlurryAgent.